When a hotel payment option row becomes unselected, its name text loses every paint flag, not just the underline. Flags the text view had before selection are wiped, which probably includes text-rendering flags set by the layout or style. Deselecting should only take away the underline that selection added, and all other text styling should stay as it was.

In HotelRowViewHolder, the selected branch takes the current flags of paymentOptionNameTextView and ORs in Paint.UNDERLINE_TEXT_FLAG, which is correct. The unselected branch calls setPaintFlags(0), and that clears every flag on the view. Any flag the text view had before, such as anti-aliasing or one set in XML or a style, is gone once a row turns grey, and it never comes back, because the selected path only adds the underline. Since rows are recycled, the damage can build up across binds.

The fix mirrors the selected path. I read getPaintFlags() and clear only the underline bit with & ~Paint.UNDERLINE_TEXT_FLAG. I'll also update the comment above the branch, which currently warns that setPaintFlags(0) clears all flags, so that it describes the new behaviour. Selection is still read from itemView.isSelected(), and I'm not changing that here. A test should bind a row as selected and then unselected, and check two things: the underline bit is cleared, and any other flags the view started with are still set. Binding unselected twice in a row should also leave the flags unchanged.